When the image viewer is opened with a list that contains invalid (null) image entries, the "index" extra refers to a position in the original list, but the pager shows only the valid entries. As a result the viewer opens on the wrong image, or falls back to the first page when the index ends up past the shortened list. The viewer should open on the image the caller asked for. Separately, tapping save or share when no valid image exists should not crash the screen.

Today the activity filters imageBeans through filterValidBeans and then reads the "index" extra, comparing it directly against the filtered list's size. The index was chosen by the caller against the unfiltered list, so every invalid bean before it shifts the target. Take three beans with the first one null and an index of 2: the pager has two pages, index 2 is out of range, and the viewer opens at 0 rather than on the third original bean, which is now page 1. Even when the index stays in range, it lands one page too far for each invalid bean before it.

I plan to map the index before filtering. I read the extra first, then count how many beans in the sublist before curItem survive filterValidBeans. That count is the position of the wanted bean in the filtered list. I reuse filterValidBeans on a copy of subList(0, curItem) so the meaning of "valid" stays in one place and I don't add a second null check that could drift from it. I only remap when curItem is above 0 and no larger than the list size. Negative or oversized values pass through unchanged, and the existing check still resets them to 0. If the target bean is itself invalid, the count lands on the next valid bean, and that next-bean result is fine. If the target is the last bean and invalid, the count equals the filtered size and the existing check sends it to 0. A test should pin down the null-first example (index 2 becomes page 1), plus the boundary cases.

Separately, pagerAdapter stays null when no bean survives the filter, yet the save and share click handlers dereference it. I add a null guard to both handlers, matching what onRequestPermissionsResult already checks.